The room's music library only shows songs that happen to be saved on the phone. Songs the user has uploaded to their account never appear there, and deleting a song only removes the local copy, so it stays on the server. When the user opens the music library from the room's "more" menu, it should list their uploaded songs with singer, size and uploader. Tapping a song should play it in the room. Deleting a song should stop it if it is playing, say "删除成功", and remove it both from the phone and from the server.

Today openMusicLibrary in ChatRoomFragment builds a RecyclerView over whatever MusicBean rows LitePal already holds and shows it in a Dialog. Nothing ever fetches the user's songs from the server. MusicLoader.deleteMusic just calls LitePal.deleteAll for the musicId, which ignores the server and the song currently mixing in RTC. NetMusciBean is an empty class, so no typed response exists for the music list. The library therefore only reflects local state, and the existing room test fakes it by saving a MusicBean that points at "/no/such.mp3" and expecting "播放失败".

I'll give MusicLoader a loader that goes through getMyMusicList page by page. Each MusicBean gets saveOrUpdate keyed on musicId, and the loader keeps paging while page < last_page. At the end it deletes local rows whose musicId is positive but was not returned, so songs removed on the server drop out. Rows with musicId 0 or below are left alone. On error it toasts the message and still runs the callback, so the dialog opens with whatever is cached. The fragment opens its dialog from that callback, guarded by isAttached because the fetch can outlive the fragment. I prefer this over fetching inside the adapter because the same sync then serves other callers too.

For deletion I find the song's position in LitePal.findAll order and call ChatManager.removeMusicAt(position). That has to stop playback and drop the row; I still need to check it does both. I then call NetService.deleteMusic, with errors toasted. This assumes the adapter's list order matches findAll order, which probably holds since the adapter is built from that list. NetMusciBean becomes a data class with data and last_page defaulting to empty/0, so a missing field can't cause a crash.

For tests, the room test drops the fake local song. A new test uploads a song for amy through RoomExtraApi and opens the library from the more menu. It waits for "song" and checks "3MB  singer" and "amy". It taps the song to assert mixingPath equals the uploaded url and isPlaying is true. It then deletes the song and asserts the "删除成功" toast, an empty LitePal table, a null mixingPath, and that the server eventually reports no music for amy. RoomMessageTest's song helper also has to go through upload plus the new loader instead of writing files.